Unsaved messages get a derived id from their "currentUid:messageId" key. That id comes from a 32-bit string hash, so it can be negative or zero, and distinct keys collide often. Unsaved messages need a derived id that is always positive and much less likely to collide.

Right now `getId()` returns `String.format("%s:%s", currentUid, messageId).hashCode()` when `id` is 0 and `messageId` is non-empty. That is a 32-bit int widened to long. It can be negative, and it can be 0, which would read the same as "unsaved". With only 32 bits, different user/message pairs also collide far too easily. I want to keep the same key so the per-user semantics stay as they are. I'll feed the key's UTF-8 bytes into `UUID.nameUUIDFromBytes`, take the most significant 64 bits, and mask with `Long.MAX_VALUE` to clear the sign bit. That is deterministic across runs and devices, unlike a random UUID, and it is wider than `hashCode`.

Zero is impossible after masking, since the version bits that `nameUUIDFromBytes` sets survive it, so the doc comment can honestly promise it never happens. The null or empty `messageId` case still falls through and returns the stored `id`, which is 0 for an unsaved message. A null `currentUid` is still formatted as "null". A test should check that the same pair gives a stable positive value, that two users with one messageId get different ids, and that an empty messageId yields 0.